Every shape that is defined by a start point and an end point (lines, rectangles, ellipses, images, animations) keeps its own copy of the same coordinates. Each copy also repeats the same JavaFX property getters, pivot-recentering logic, center calculation and undo/recovery code. The image DTO is one such copy. Whenever this behaviour needs a fix or a change, it has to be made in several places, and the copies can drift apart. These shapes should share one implementation of two-point geometry, while JSON serialization and recovery keep working as they do now.

DraggableImageDto currently extends DraggableObjectDto directly and holds startX, startY, endX and endY itself. It exposes plain getters, @JsonIgnore DoubleProperty getters that wrap each value in a fresh SimpleDoubleProperty, and reCalculateByPivot, which keeps the half-width and half-height and re-centres on the given point. It also has findCenterXYDto, which returns the midpoint, and recovery, which copies the four coordinates plus the url from another image DTO. None of this is specific to images. The line, rectangle and ellipse DTOs need exactly the same logic, and the node side (LineNode and others) wants to build its start and end anchors from any two-point DTO through one shared entry point.

My plan is to move the coordinates and all of that behaviour into an abstract DraggableTwoPointDto. The image DTO then extends it, keeps only url, passes the coordinates to the super constructor, and its recovery calls super and copies url only. An interface with default methods is not an option, because default methods cannot hold the fields. Composition, with a geometry object held inside the DTO, would change the JSON shape. The base class keeps the getters unchanged, so Jackson should still write and read startX and friends at the top level. The no-arg constructor has to stay for deserialization, and the subclass setters or field access need a look.

One edge case concerns recovery. The base class copies coordinates whenever the target is any DraggableTwoPointDto. That means an image recovering from, say, a rectangle now takes its coordinates and keeps its own url. Before, it copied none of the coordinates or the url when the target was a different type. Callers probably always pass matching types, but I should check. Tests should pin down three things: a JSON round trip keeps the coordinates and url; recovery from an image DTO restores all five fields; and reCalculateByPivot followed by findCenterXYDto returns the pivot while the width and height stay the same.